The history fix maintenance action walks a list of document IDs and fixes each one. When one document throws partway through, its half-applied changes and its loaded entity stay in the shared session and transaction. This can pollute or break the documents processed after it. Each failure should stay isolated to its own document.

Right now the loop over needUpdateList loads each ModelingAppModelMain inside the try block, looks up the draft handler via HistoryFixCheckUtil, and does the fix. The catch only sets executeCount to -1, records the message and logs it. Nothing touches the Hibernate session or the JDBC connection. The failed entity stays attached, possibly dirty. Any pending statements on the connection also stay, so a later flush or commit for another document may carry the broken state along or fail because of it.

In the catch I want to evict the failed entity from the session and roll back the current connection, obtained through ConnectionWrapper from service.getBaseDao().getHibernateSession(). To do that, modelMain moves above the try so the catch can see it. It is still null if findByPrimaryKey itself threw, so eviction needs a null guard. I wrap the cleanup in its own try/catch that only logs. That way a failing rollback does not abort the whole loop or hide the original error, which still goes into the per-document result.

I evict only the one entity instead of clearing the whole session, so other loaded state is left alone. I still need to check how far the rollback reaches. It probably undoes everything since the last commit, so earlier successful documents need to have been committed already. That is worth confirming. A test should force one document to fail between two good ones. It should then check that the good ones are saved, that the bad one reports -1 with its message, and that no partial change from it is persisted.